The gradient thumb is drawn at the wrong length. Its length is supposed to be clamped into the range [w, h], but today values inside the range get replaced by the upper bound and values above it by the lower bound. Only out-of-range values should change, each to its nearest bound, so the thumb size and offset look right.

In DrawGradientLambda, the clamp of n2 has its branches inverted. The first test fires when n2 is strictly below getEndInclusive(), and then sets n2 to the end. The second fires when n2 is strictly above getStart(), and then sets n2 to the start. So a value inside the range becomes the end, a value below the start also becomes the end, and a value above the end becomes the start. A value equal to the end drops to the start whenever start is below end. Only a value in a single-point range, equal to both the start and the end, passes through unchanged. Since coerced then drives the leftover h - coerced that the offset moves across, the offset is skewed as well.

I am keeping the structure and the range's lessThanOrEquals comparator and only fixing the conditions. If n2 is strictly below the start, it becomes the start. If it is strictly above the end, it becomes the end. Otherwise it stays as it is. The empty-range guard before this stays as it is. A test should check a value below w, one strictly inside, both exact bounds, and one above h, and expect w, the value itself, each bound, and h.